The ExpTagTrans class and its serializer check parameters for null through an Intrinsics helper imported from the `so3` package, using a method named `p`. That name says nothing about what it does, and the class is tied to a non-standard helper instead of the Kotlin runtime. The null checks in the no-argument constructor and in the serializer's deserialize and serialize paths should use the standard Kotlin runtime parameter check, with unchanged behaviour. This matches the same move being made across the codebase.

Right now ExpTagTrans imports Intrinsics from `so3` and calls `Intrinsics.p(value, "name")`. It does this in three places: on the decoder in the serializer's deserialize path, on the encoder and the value in its serialize path, and on the two empty strings in the no-argument constructor before it assigns serverExpTag and clientExpTag. Judging by the arguments, `p` is a parameter null check. What the name means is unclear, and the dependency on `so3` is what I want gone. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same object-and-name pair, so I can replace the import and each call one for one. I'll keep the parameter-name strings exactly as they are, because they end up in the exception message.

I'm not wrapping the call in a local helper or dropping the checks. Replacing them directly keeps the code the same as the other classes going through this migration, such as BaseModule, RankParamsKey and ShareRouteFactory. The constructor checks on literal `""` never fail, but I'll keep them so behaviour doesn't change. The PatchProxy early returns stay ahead of the checks, so their order is preserved. The import of DefaultConstructorMarker from `kotlin.jvm.internal` already sits beside the new import. Once every caller has moved, I still need to check whether anything else in the project uses `so3.Intrinsics`. A test should confirm that passing null as the decoder, encoder or value throws NullPointerException naming that parameter. It should also confirm that an ExpTagTrans built with the no-argument constructor still has empty tags and round-trips through the serializer.